The dependency graph has no way to hand out the app's preferences. Repositories and screens that read or write preferences (the selected workspace, JSON settings, app-lock choices) cannot get them injected. The component should supply them so that these consumers can be wired.

AppComponent currently builds scoped providers for the database-backed pieces: DatabaseHolder, DatabaseTransactionRunner, RoleRepository, InboxRepository and so on. Each wraps a new instance created from db(database) in ScopedProvider.of. Nothing provides preferences, so any class that needs them has no provider to pull from. A PreferenceStore object now exists as a Kotlin object. It forwards to TeamInbox and InboxUtils4 for the app's own preferences and to the app lock's store for ints and booleans.

I am adding a preferenceStoreProvider field next to the other Provider2 fields. I am not wrapping it in ScopedProvider.of, because the store is already a single object. Scoping would only cache the same reference again. A plain lambda returning PreferenceStore.INSTANCE is enough, and I'll leave a comment saying why it differs from its neighbours. The field has to be assigned in the constructor with the others because it is final. Code that consumes it still needs checking to confirm it calls the right provider. A test should check that repeated get calls return the same PreferenceStore instance.